On the admin agents list, sorting by the Version column breaks when an agent's version is not known yet, because the comparison fails on the missing value. Agents with no version should sort first in ascending order, and ordering by Version should work in both directions.

VersionComparator reads each object's value for keyName through selectValue and trims both strings. It then splits them on "." with a StringTokenizer and compares the parts as integers. The old comment already admits that a null value fails on trim. So as soon as an agent has no Version property, as happens when one has not reported one yet, the sort throws and the agents list cannot be ordered by Version. The non-integer case, such as "7.0b", still throws NumberFormatException, and I am leaving that alone here.

I handle null before any trimming. A null value sorts ahead of any real version, and two nulls are equal. The expression is (v1 null ? -1 : 0) + (v2 null ? 1 : 0): both null gives 0, only v1 null gives -1, only v2 null gives 1. That keeps the comparator consistent in both directions. I could map null to an empty string instead, but "".trim() gives no tokens, and how the token loop handles that still needs checking. The test should put in three agents, one with no version, sort by Version both ways, and expect s3 s2 s1 and then s1 s2 s3.